Gallery image rows can only be acted on from inside the adapter's own holder, because the holder keeps its row binding and its owning adapter to itself. Click handling needs to live in separate listener classes, as user list rows already do, and those classes need the adapter's context and the row's views.

Today GalleryImageViewHolder is an inner class with a private ImageRowBinding, so only code inside the holder or adapter can reach the row's views. The holder reaches its adapter implicitly through GalleryImageAdapter.this, and the adapter's context is probably private too. Outside classes therefore have no way from a holder to the adapter's context, though the holder's public itemView gives a context through itemView.getContext(). The user list already solves this: UserChatClickListener calls UserListAdapter.getContext(holder.getOwnerAdapter()). I'll follow that same shape here so listeners look alike across adapters.

I'll give the holder a public final field that holds its owning adapter, make the binding public, and add a static accessor on the adapter that returns its context. I could instead pass a Context into each listener's constructor, but then every caller has to thread it through, while the holder already knows its adapter. Whatever listener code gets split out still needs checking to confirm it uses these. A test should check that a holder's adapter field is the adapter that created it, and that the accessor returns the context the adapter was built with.